Key event and motion event reporting in FigExternalInputReport are gated by the wrong settings. Turning on external key event reporting actually changes motion event reporting, and the reverse. This makes the two remote config switches useless for controlling what gets sent. Each report path should follow its own config key. Separately, the shared set of pressed keyboard keys can be touched from more than one thread and should hold up under concurrent access.

Right now reportKeyEvent reads "external_motionevent_report" to get keyLevel, and reportMotionEvent reads "external_keyevent_report" to get motionLevel. The names are simply crossed, so the KEY_LEVEL_* checks run against the motion setting and the MOTION_LEVEL_* checks run against the key setting. The fix is to swap the two strings so each method reads the key that matches its name. I'm leaving the null-callback behaviour alone: a null mCallback still gives null, which matches no level, so nothing is sent. Other values also still fall through, as the existing comments describe. A test should set the key config to open and the motion config to closed, then check that only key events go out. It should then flip the two settings and check the reverse.

mKeyBoardSet is a public @JvmField plain mutable set. It is probably updated from input callbacks on one thread and read from another, which can corrupt a plain LinkedHashSet. I'll wrap it in Collections.synchronizedSet and keep the MutableSet<Int> type, so callers that add, remove or check membership don't need to change. Any code that iterates the set still has to lock on it by hand, and those call sites still need a look.